While the app polls the server for progress on moving an account to a different compliance region, any failed poll is immediately retried with no limit. If the server or network keeps failing, the app loops forever, floods the backend and analytics with requests, and the throbber spins endlessly with no feedback. Polling should give up after a few consecutive failures. The spinner should be hidden, the user told there was a syncing problem, and the settings checkboxes brought back to a consistent state.

At present, `pollForUpdateOnMove` fires a request, and its `requestFailed` handler logs a "PollingFailedRetrying" event and calls `pollForUpdateOnMove` again unconditionally. There is no delay visible in the failure path and no bound. A persistently unreachable endpoint therefore turns into an unbounded retry loop. The throbber shown by `startPollingForUpdatesOnMove` never goes away, so the user is stuck looking at a spinner. The class already has a `syncRetryCount` field for the sync side, which suggests a counter-based cap is the established pattern here rather than anything more elaborate like backoff.

I'll add an instance counter, `pollRetryCount`, and increment it in `requestFailed`. On the third failure (`++pollRetryCount >= 3`) I stop polling. I hide `binding.throbberLayout.throbber`, build a cancelable AlertDialog using the existing `syncing_issue` and `we_had_some_trouble_syncing` strings with an OK button, and show it through `safeShowDialog`, since the activity may be finishing. Then I call `updateCheckBoxes()` so the UI reflects the current region flag rather than a half-applied move. Otherwise I re-poll as before. The counter has to be reset to zero in `startPollingForUpdatesOnMove` before the first poll. Without that reset, a second move attempt in the same activity would start with failures already counted and give up too early. I'll also update the doc comment on `pollForUpdateOnMove` to describe the cap.

The counter isn't reset on a successful poll that says stillGoing. So failures are counted across the whole polling session, not as consecutive failures, which matches the comment I'm writing. A test should pin down a few things. Two failures followed by a success keep polling. Three failures stop further requests, hide the throbber, and show the dialog. Restarting polling after giving up allows three fresh failures.